The ringtone, notification and alarm menu actions hand bare numbers (1, 2, 4) to the activity to say which sound type to set. The activity switches on those same numbers. Readers have to know that 4 means alarm, and the values can drift. Each action should state its sound type by the platform's meaning instead.

AlarmListener's onClick passes 4 as the type argument to applyAudio on the adapter's activity, beside the selected item's name with its extension stripped. The notification and ringtone listeners pass 2 and 1. The receiving switches in MyMusicPlayActivity and MyRingInfo match on the same literals. Those values happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the code works, but the link is implicit. I'll import android.media.RingtoneManager and pass TYPE_ALARM. A local constant set would only duplicate what the framework already defines.

The values don't change, so behaviour stays identical. The case labels in both activities need the same constants so the two sides read alike. The code 100, used for contact selection, has no framework name and probably stays a literal. A quick check worth doing: tapping Alarm still reaches the TYPE_ALARM branch and requests write-settings with that code.